The database connection pool misbehaves in several ways. Every new connection starts its own thread pool just to hold the network timeout, so threads pile up over time. A thread that waits for the pool lock can switch over to a newer pool that Remove has just replaced. Interrupting a thread during connection retries is silently ignored. A slot that turns out to be empty stays marked as in use. Removing a pool never closes the connection in its last slot. I want a pool that does not leak threads, slots or connections, and that respects interrupts.

Right now both places that open a connection call setNetworkTimeout with Executors.newFixedThreadPool(1). That is a new executor for every connection, including every retry, and nothing ever shuts them down. Its threads stay alive, so a pool that reconnects often keeps adding idle threads. I'll create one static cached thread pool on DbPool and pass it to both calls. A cached pool reuses threads and lets idle ones expire, and the driver only needs some executor it can hand timeout work to. Sharing one is simpler than tracking an executor per connection and shutting it down when the connection closes.

The reread under the lock is wrong for a subtler reason. The comment says Remove may have dropped the pool while this thread waited, but the code simply assigns conn from connCache again. If another thread has already built a replacement vector, this thread starts using that new vector. It is probably still synchronized on the old one it fetched before the lock, and that needs a check against the enclosing block. Instead of adopting whatever the cache now holds, I'll compare: if the cached vector is not the one we hold, set conn to null. The existing null branch then handles it the same way as a pool that was dropped, so I don't need a second recovery path.

In the retry loop an InterruptedException from Thread.sleep is swallowed, and the loop goes straight on to DriverManager.getConnection. An interrupt from a caller shutting things down is lost. I'll restore the interrupt flag and set exceptionOccured. I'll also wrap the cause in a SQLException naming the dbname as exceptionIfOccurs, then break. The existing failure handling after the loop then reports it the way it reports any other failed connection attempt. It does not sleep again or try another connection.

There are two bookkeeping leaks. assigned[j][0] is set to 1 before the slot is read, and when the element turns out to be null the code throws JamConException. The slot then stays marked in use for good, and the pool slowly shrinks. Resetting it to -1 just before the throw fixes that, and I'll update the comment above so it no longer describes the leak as intended. In Remove, when the pool is torn down, the loop over slots starts at assigned.length-2. The last slot is never visited, so its connection is never force-closed. Starting at assigned.length-1 covers every slot, and the comment should say so. The allocation loop above, which also starts at length-2, I'll leave alone. The rewritten comment only has to describe it correctly.

Tests should check several things. Repeatedly opening connections must not grow the live thread count without bound. Interrupting a thread during the retry sleep must end the attempt quickly, with a SQLException whose cause is the InterruptedException, and with the thread's interrupt flag still set. After a null-slot exception, that slot must be usable by the next caller. Remove must close the connection in every slot, including the last. A thread blocked on the lock while Remove runs and a new pool appears must not end up using the replacement vector.